The Java screens that drive screen recording (pause/resume button, activity result handling, stop in the application class) read and write the recorder's HBRecorder, state listener, result code, permission intent and activity directly as fields. The Kotlin recorder only exposes them as properties, so the Java code does not compile.

Today `ScreenRecorder` declares `activity`, `recorder`, `stateListener`, `resultCode` and `intent` as ordinary Kotlin properties. Java sees them only through `getRecorder()`, `setIntent(...)` and similar accessors, because their backing fields are private. The Java callers use field syntax: `recorderImpl.recorder`, `recorder.stateListener = ...`, `recorder.intent = data`, `recorder.activity`. Those accesses fail to compile. I am also updating those callers away from stale names such as `hbRecorder`, `resultData`, `stateChangeListener` and `ScreenRecorderImpl`.

I could rewrite every Java site to use getters and setters. But the callers are spread over several files and are already written with field access, so I am marking each property `@JvmField` instead. All of them are plain public vals and vars with no custom accessors, open modifiers or overrides, so the annotation is allowed. `Int?` still surfaces as `Integer`, which matches `Integer code = recorder.resultCode`. Nothing in the class's Kotlin-side behaviour changes. The real check is that the pause/resume listener, `BaseActivity` and `FzApp` compile and that they read and write the same instance state. A test should start recording through `BaseActivity`, pause and resume it, and confirm that `stateListener` fires each time.